The shared helpers have been reworked across the app. The resource lookup singleton is now reached through a different field, and analytics events go through a new reporter accessor. The locations screen still uses the old access paths, so it no longer builds against the updated helpers. It needs to follow the new API and keep working exactly as before. That means the same screen title, the same styling of the search area button and search view, the same login prompt for favorites, the same tab visibility rule, and the same analytics event when a location request comes back successfully.

Today the activity reaches every string, colour and flag through `ResourceProvider.INSTANCE`. It does this for the screen title and for the three values that style `searchAreaButton`. It does it for the `alias_is_locations_tab_enabled` check that hides the top bar, for the favorites login prompt shown when the session is a `ResetSessionState`, for the search view hint and colours, and for the error text in `showProgress`. On a 200 result it logs event 1189 through `Analytics.getInstance().logEvent`. The helper classes have moved on. The sibling screens now use `ResourceProvider.instance` and `Analytics.getReporter().logLevel`, so this file is left pointing at members that are probably gone. That is the whole cause. Nothing about the screen's behaviour is wrong; it just has to match the renamed API.

I could keep a compatibility alias named `INSTANCE` on the provider, or a `getInstance().logEvent` shim on `Analytics`, and leave this file alone. That would mean two ways to reach the same singleton. The other call sites in the project are already being moved to the new names, so a shim would only mark this screen as an outlier. I'd rather update the call sites directly. Each one is a mechanical swap of the access path. The resource alias ids and the event number stay exactly as they are.

One detail needs checking. The transaction adapter's boolean calls moved from `getBoolean2` to a two-argument `getBoolean` with a default. This activity calls `getBoolean` with only the alias id for the locations-tab flag. I need to confirm the provider still has a single-argument overload with the same meaning. If it doesn't, the top bar could start hiding or showing differently when the alias is missing. The same goes for `getText` and `getColor`. Here `getColor` returns something assigned to an `Integer`, and those calls are passed straight into `Analytics.styleButton` and `styleSearchView`. Their return types should be checked on the updated provider.

For the analytics call, the event id 1189 has to reach the reporter unchanged. I should check that `logLevel` is really the same kind of event logging and not a log-level setter with a similar name. The rename in the other files suggests it is, but it deserves a look. The surrounding `case 200` logic stays as it is: it finds the "map" fragment and either loads cached lists or requests ATMs around the map centre.

Beyond this file, every other place that still uses `ResourceProvider.INSTANCE` or `Analytics.getInstance()` must move too. Otherwise the build keeps failing somewhere else. A project-wide search for the old names should come back empty once this is done.

Compiling is the main check, but a test should also pin down behaviour. Launching the activity should set the locations screen title and leave the search area button styled but `GONE`. When the locations-tab flag is false, the top bar view should be hidden. Choosing favorites with a `ResetSessionState` session should show the login prompt and return selection to the map item. A 200 result should record event 1189 through the reporter exactly once.